In the DBFlow model adapters, the `bindToInsertStatement` overrides take their binding offset as a parameter named just `i`. Each column is bound at `i + 1`, `i + 2` and so on, so the name hides that the value is a starting offset. The parameter should get a name that says what it is, the same way in every adapter, with no change to what gets bound where.

Right now the insert-binding methods in this adapter (for `NoteEntry`) and in several sibling adapters (`RecoveryStats`, `CalendarEvent`, `StatusFilter`, `ActivityRecord`) take an `int i`. Every bind call adds a fixed column position to it. In this adapter that runs from `i + 1` to `i + 6`, with the sixth slot taking `getFallbackConsultantId()` for the Pendiente column. A bare `i` looks like a loop counter. Someone checking that the insert and update binds line up has to remember that it is the offset the caller passes in. I will rename it to `start` in each of these overrides, because that name reads naturally next to `+ 1` and tells the reader it is a base position.

This is only a rename of a parameter local to each method. The override signatures keep their types, so callers are unaffected. Every use inside the bodies must move to `start`, including the `index = i + n` assignments in the calendar-event adapter, or the code will not compile. The bind order, the getters and the Pendiente comment stay exactly as they are. No new test is needed. Any existing insert and update round-trip tests should still pass unchanged.